The Robolectric test `aPaidTipMakesATippingMember` in SocialTest depends on the default emulated screen height. On that screen the tip options start low and the last one, ¥20, falls off-screen, so the test cannot reach it. The test should run on a screen tall enough that every tip option is visible.

The test logs in the "social-member-paid" user through TestBackend, opens the member screen with `MemberActivity.startAct(caller)`, and probably picks the ¥20 tip. Robolectric gives the activity its default screen size. The tips begin near the bottom of the layout, so on that screen the last option is probably outside the visible area and the test cannot see or act on it. I could make the test scroll to the option, or change the layout so the tips sit higher. I don't want to change the production layout to suit a test, and scrolling would add fragile steps.

The more direct fix is to run this one test on a taller device by annotating it with `@Config(qualifiers = "h640dp")`, which means importing `org.robolectric.annotation.Config`. I'll add a short comment that says why: at 640dp the tips start near the foot of the screen and ¥20 still shows. The other tests keep their default configuration. The test should still confirm that a paid tip makes the user a tipping member.